The blank-page check in the screens test gives false results. It counts a pixel as dark from the low byte of its colour value, so fully transparent pixels count as dark, and a blank page can still pass. The check should count only pixels that are really drawn and dark.

The test loops over every pixel of the rendered page bitmap. It counts a pixel as dark when page.getPixel(x,y)&0xff is below 128, and then asserts that dark is above 100. Masking with 0xff keeps only the blue channel of the ARGB int and ignores alpha. A transparent pixel, or any pixel with a low blue value, therefore counts as dark. An empty bitmap made entirely of transparent pixels reads as full of content, so the "page is blank" assertion cannot catch the failure it exists to catch.

I am switching to android.graphics.Color and counting a pixel only when Color.alpha is 255 and Color.red is below 128. Checking one channel is enough because the page content is probably greyscale text on white. Partly transparent pixels now do not count, which is stricter but fine for an opaque rendered page. The threshold of 100 and the message stay as they are. No other file needs to change.